The cashbook records detail screen's summary observer no longer compiles. Its fragment and layout have been reworked: view binding ids were renamed, the nav controller is read as a Kotlin property, and the toolbar's heading is a property. The observer still uses the old names and Java-style getters and setters. It needs to build again, with the screen showing the same list, amounts and month heading as before.

The observer reacts to each summary emission. If the transaction list is empty, it calls popBackStack on the fragment's nav controller. Then it makes the transaction RecyclerView visible, builds a new CashbookTransactionAdapter with the data, click and day-click actions, and attaches it. It also sets the given and received amounts, and writes the month as "MMM, yyyy" into textViewEmpty and the toolbar. The build breaks because it refers to recyclerViewTransaction and getNavController(), and calls setHeading on the toolbar. These names are probably gone from the fragment and layout in the same rework, much as the home fragment's bindings moved to names like transactionRecycler and emptyHomeLayout.

I'll keep this to name alignment. I'll point both RecyclerView references at the renamed binding field, read navController as a property, and assign heading instead of calling a setter. textViewEmpty, amountGiven and amountReceived keep their names here, but I still need to check them against the updated layout. I'm not touching control flow. The empty list still pops the back stack and the binding code still runs afterwards; whether that ordering is right is a separate question. I also need to confirm that the fragment exposes binding and transactionRecyclerAdapter publicly. A test should check that the screen builds and, for a non-empty emission, shows the list with the adapter attached and the toolbar heading set to the formatted month.